The favourite-question logic in NotMasterFragment (adding a question to favourites, remembering its id, preferences) can't be reached or checked from same-package tests. After a favourite is removed, its stale id should also be forgotten. Expose this state so tests can pin it down.

The fragment keeps its host context and the current favourite id, adv_id, in static fields. It holds spUtils per instance, and adding a favourite goes through the instance method collection(position, checkBox, layout), which tests probably cannot call today. I don't want to widen the fields themselves or change collection's signature. So I'll add small package-private static hooks. They return the context, get and set the favourite id, hand back a fragment's spUtils, and forward to collection. ModelDetailActivity gets the same kind of getters for its signup button, join layout, url, examtype and examid.

One behavioural piece is onFavRemoved, which sets adv_id to null. Because adv_id is static, the id would otherwise outlive the removal. Callers on the removal path still need a look so they actually invoke it. A test should check three things. A set id reads back. After onFavRemoved, getFavId is null. addFavQuestion reaches collection with the given position, checkbox and layout.